The parameter names in GiftAnimationStateListener (paramChatGiftAnimation, paramAnimation) are generic and carry a noisy prefix, which makes the class harder to read. The constructor and animation callbacks should use clear, descriptive parameter names, with no change in behaviour.

The listener keeps a reference to its ChatGiftAnimation and, in onAnimationEnd, checks nextAction to decide what to play next, for example playBounceAnimation when it is 1. onAnimationRepeat and onAnimationStart are empty. All of this works. Only the names get in the way: "paramChatGiftAnimation" and "paramAnimation" say nothing beyond the type and clutter each signature. I will rename them to giftAnimation and animation so they match how the field and the Animation callbacks read.

The constructor parameter now shares its name with the field. That is fine because the assignment already goes through this.giftAnimation, and the qualified super call on the enclosing instance, giftAnimation.super(), binds to the parameter, just as it did before. None of the callback bodies read their Animation argument, so renaming it cannot change what they do. Parameter names are not part of a method's signature, so callers need no edits. No new test is needed; the existing animation behaviour should stay exactly the same.